The web view screens track page load progress with bare integers. 0 means loading, 1 and 2 mean the page is shown, and 3 to 5 mean an error. The view models post these numbers and the fragments branch on them, so every reader has to remember what each one means. A wrong literal would slip through unnoticed. I want these states to have readable, shared names in the global web view fragment and the other web screens, with no change in behaviour.

In GlobalWebViewFragment, reloadPage posts 0 to webVM.webViewStateLiveData before reloading. onWebViewStateChanged then branches on the integer. For 0 it shows the loader and disables swipe. For 1 or 2 it hides the loader and error view and enables swipe only when the state is 2. For 3, 4 or 5 it shows the error view. The view models post these same numbers from their WebViewClient callbacks: 1 on commit, 2 on finish, 3 for a general error, 4 for an HTTP error and 5 for an SSL error. The meaning lives only in comments.

I'll name the values in a WebViewState holder in usecase.web, with LOADING, PAGE_COMMITTED, FINISHED, ERROR_GENERAL, ERROR_HTTP and ERROR_SSL. The live data stays typed as Int and the handler still takes an Int. That means each name must be an Int so it works as a `when` branch. An enum would be cleaner, but it would force type changes in every view model, fragment and observer at once. I want this step to be a pure rename. Each constant has to keep its old number, because the guards in the view models are equality comparisons against those values. One example is the rule that only null, LOADING or PAGE_COMMITTED may move to FINISHED.

The same swap is needed in WebFrontFragment, WebFrontViewModel and ResetPasswordViewModel, and probably in webVM too; that still needs a look. Some comments still cite the raw numbers, and I should check them. A test should pin each constant's value. It should also check that the global handler gives the same UI for every state, especially that swipe is enabled only for FINISHED.